The upload, trip submit, register, activate and login response listeners parse server JSON and read stored preferences through cryptic single-letter classes and methods such as com.codename1.g.k and its method a. This makes the code hard to read and maintain. They should use the readable, documented Codename One API names instead, with no change in behavior.

In ImageUploadResponseListener the callback makes a com.codename1.g.k and calls its a method on an InputStreamReader over the request bytes, decoded as UTF-8. The result is a Map<String,Object> response. If parsing throws IOException, response stays null and the error-message branch runs. Nobody can tell from the name that this is the JSON parser. So I'll import com.codename1.io.JSONParser and call parseJSON with the same reader. The null-on-failure flow and the existing comment stay exactly as they are.

The same parser call appears in TripSubmitResponseListener, RegisterResponseListener, ActivateResponseListener and LoginResponseListener. Activate and Login also use com.codename1.g.r for the loginState key, which becomes Preferences.set and Preferences.get with the same key and default. The com.codename1.p.b.b interface and request.b() are still unclear, and I'm leaving them for a separate pass. A test should feed a success body and a malformed body and confirm the map is built, or stays null, as before.